A few local variable names in the button screen carry leftover suffixes or prefixes that mean nothing: yourPosition, metricsB and adRequestint. The rate-intent helper names its store address uniqueUrl, though nothing about it is unique. These names slow down anyone reading the code and hint at distinctions that do not exist. They should be renamed to plain, accurate names, with no change to what the screen or the rate link does.

In ButtonActivity, a random indent is used to work out where the template view goes in llForm, and the result is stored in yourPosition. The display metrics used to size each image button, with height set to screen width per column minus 20, are held in metricsB. The interstitial ad request is held in adRequestint. None of these prefixes or suffixes mean anything. There is no "my" position to contrast with, no second metrics object, and "int" reads like a type rather than "interstitial". I will rename them to position, metrics and interstitialAdRequest. In RateIntentFactory, both the market URL and the web fallback URL are called uniqueUrl, and I will call them url. Each lives in its own try or catch scope, so reusing the name does not clash. I will also drop the stray double space in the fallback assignment.

This is a pure rename. I considered pulling the two near-identical intent blocks in the factory into a helper, but that changes structure, and the goal here is readability with no change in behaviour. The arithmetic, the flags, the margins and the weight all stay as they are. Each variable is used in the lines after it is declared, so every use has to be updated in the same edit, or the code will not compile. The comment about width and height already describes the metrics in general terms, so it needs no edit.

No new test is really needed. A successful build shows that every reference was renamed. If a test exists for the factory, it should still confirm that the market URL comes first and the web URL is the fallback, with the same flags on both.